The fields on GameScreen are named for things they are not. The PieceSpawner is `launcher`, the Eraser is `pile`, and the Backdrop is `scorePanel`. The overlay buttons are `tutorial`, `scoreboard`, `gameOverPanel` and `resultPanel`, though they toggle sound, resume play, go home and switch day/night mode. The SlideBar that covers screen changes is `pausePanel`. Anyone reading the pause listeners, the game-over handler or the tests has to translate every name in their head. Each field should be named for what it actually is or does, with behaviour left exactly as it is.

GameScreen builds its actors in a fixed order, and the comment there says add order is draw order. The names are the problem. `launcher` is a PieceSpawner and the code elsewhere already calls it a tray: `board.setTray(launcher)`, and the test helper `tray()` reads its `pieces`. `pile` is an Eraser. `scorePanel` is a Backdrop that PauseClickListener shows and ResumeClickListener hides. `pausePanel` is a SlideBar whose callback is GameOverCallback; it closes in show() and opens on game over or from HomeCallback, and it works as a band that covers screen changes.

The overlay actors read worst. PauseTest taps `tutorial` and expects mute to toggle. It taps `resultPanel` and expects day/night mode and the clear colour to flip. Tapping `gameOverPanel` goes back to the menu, and tapping `scoreboard` resumes play. So the names describe some other screen's layout, not what these widgets do.

I'll rename to the role each one plays: `tray`, `eraser`, `backdrop`, `band`, `soundButton`, `resumeButton`, `homeButton` and `dayNightButton`. I'm leaving the widget classes alone (SlideInBanner, ResultPanel, DialogPanel, Indicator). A class may be reused for other purposes, but the field on this screen has exactly one job. I'm also leaving the listener class names as they are: TutorialClickListener, GameOverClickListener, ResumeClickListener and ColorResetClickListener. Renaming those is a separate step, and this one stays limited to fields plus the comments that mention them. The comment in GameScreen about the last overlay, and the ones in PauseClickListener and HomeCallback, should now say "the band" and "the day/night button".

Behaviour must not move. The add order stays the same: backdrop, then sound, home, resume and day/night buttons, then the band last. The listeners attached to each actor stay the same. PauseClickListener's guard on `!dayNightButton.isVisible()` still keeps repeated taps from reopening the overlay. The close steps in Resume and GameOver keep their order, with GameOver still calling `requestClose` first.

The fields are package-private and reached directly from other classes, so every user has to follow. That covers ResumeClickListener, GameOverClickListener, PauseClickListener, HomeCallback and GameStateHandler, plus the test code: PauseTest, PlayTest, and GameTestBase's `dealUntil`, `tray()` and the band's `closing` wait in `play`. Reflection in tests reads private fields inside the widgets, like `pieces`, `eraserCount` and `closing`, not these names, so those lookups are unaffected. Other callers probably exist outside what I've listed, so I'll let the compiler find any I missed. I'll also grep for the old names in strings and comments.

The existing tests are the check. PauseTest covers opening the overlay, resuming, going home with no score, and toggling mute and day/night. PlayTest covers dealing, the eraser count and trays. These should pass unchanged apart from the new names. That pins down that the rename is purely cosmetic.